Listing, filter and banner requests are not scoped to the city the user has picked. Every request that sends a CityID field fills it with the session token, not the selected city. This affects short-rent house lists, their filter options and related screens. The server therefore gets a value that is not a city identifier, so results can be wrong or unfiltered. CityID should carry the user's actual city everywhere it is sent.

In the short-rent fragment, three requests send CityID: the initial house list load, the second house list request with the same rows, SignType and order fields, and loadFilterData for the filter options. All three fill it from GlobalParams.token. That is the login/session token, not a city identifier, so the backend is asked to filter by a meaningless value. This is probably a copy-paste slip that spread, because the same line appears across many screens: ChildFrg, Fragment_SR, HouseMapRightFrg, YryListAct, DzHouseFrg, HouseListAct and others. Some neighbouring comments even say that CityID is taken from the token.

The fix is to read the selected city from GlobalParams.cityId at every CityID call site. I'm not deriving it per screen, since GlobalParams already carries the city. Other fields stay as they are, such as SignType "1", empty order and rows from fgpage, so the requests differ only in CityID. Comments that name the token as the source need the same correction, or they will keep misleading readers. I still need to confirm that cityId is set before these fragments first load, for example after city selection or on a fresh launch. If it can be null or empty at that point, these requests will send an empty city, and that needs a look.

A test should check that, with a known cityId and a different token, each of these requests puts the cityId value under CityID and never the token.